The camera screen's three controls (gallery, take photo, switch camera) are typed as ImageButton in FragmentDocsBinding. Several other screens, such as the back and help buttons on the incident report, search, bank account, chat and credits screens, are moving their icon controls to plain Button. The docs screen's binding has to follow. Once its layout declares these views as Button, the binding's field types and its lookup must match. Otherwise the screen keeps the old image-button types, code that uses the binding sees the wrong type, and it drifts from the rest of the app.

Right now FragmentDocsBinding declares btnGallery, btnTake and btnSwitchCamera as ImageButton. The private constructor takes them as ImageButton, and the bind method finds each one by R.id.btn_gallery, R.id.btn_take and R.id.btn_switch_camera into ImageButton locals. Each lookup breaks out to the missing-id path if it finds nothing. The layout behind these ids is switching the views to Button, so the declared types must change with it. The same swap is happening in the bindings for incident report, simple search, bank account, chat and credits.

I'll change the three fields, the matching constructor parameters and the three locals in bind to Button, and import android.widget.Button. The ImageButton import stays because the import block still lists it. I'll leave whether anything else in the file still needs it for a later look. Keeping this class in step with the XML matters more than any other route. Typing the fields as a shared supertype like View would hide the real widget type from callers for no gain. The other fields (cameraPreviewView, imgFrame, txtTitle, containerPbValidatingPhoto) keep their types, and so do the null checks and missing-id handling.

Call sites that use these fields probably need a look. Anything that used ImageButton-specific methods, or passed the fields where an ImageButton is expected, will have to adapt. Plain click listeners should be fine, since both types are views. A test should inflate the docs fragment layout and bind it. It should check that all three controls come back non-null as Button, that the bind call does not fail the cast, and that taking a photo, opening the gallery and switching cameras still fire from those buttons.